VideoConfig, along with several sibling config and helper classes, imports its Unit, Intrinsics and Function1 types from a "cotlin" package and calls Intrinsics helpers by the unclear one-letter names g and q. These do not line up with the standard Kotlin runtime. The class should compile against the real kotlin runtime, keeping its current equality and null-check behaviour.

VideoConfig currently imports Unit, Intrinsics and Function1 from cotlin.* and relies on two short-named statics. Intrinsics.g compares videoPlaySource and onClick inside equals, alongside a Float.compare check on ratio. Intrinsics.q guards setVideoPlaySource with the "<set-?>" parameter name. Judging by how they are used, g is null-safe equality and q is a non-null parameter check. Those correspond to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So the fix is to point the imports at the real kotlin packages and call those names. Keeping a "cotlin" package around with aliases would only keep the odd dependency alive. The message string stays "<set-?>", and the comments about the constructor accepting null and about handlers comparing by their own equals still hold.

The same rename has to go through every class that uses the cotlin package. PictureConfig, DialogButton, LoadingDialogConfig, XFunctionFragmentHelper and FormulaViewModel are in that set. FormulaViewModel also needs LazyKt.c mapped to lazy and CollectionsKt.W mapped to throwIndexOverflow. Other files probably need the same treatment, so I still need to search the whole project for leftover cotlin references. Tests should check three things. First, equals is true for configs with the same source, ratio and the same handler instance, and false when the lambdas differ. Second, Float.compare semantics for ratio are kept. Third, setVideoPlaySource(null) throws while the constructor still accepts null.